The search view-model factory helper refers to the lifecycle provider and its factory through terse, unclear names (`d0`, `d0.b_2`). That makes the helper hard to read and hard to match with the rest of the codebase. It should use the readable AndroidX names, with no change in behaviour.

`SearchViewModelProvider.create` takes a `SearchFragment` and a factory typed as `d0.b_2`. It builds the `SearchViewModel` by constructing `d0` with the fragment and factory, then calling `.a(...)` with the view-model class. From how it is used, `d0` is evidently AndroidX's `ViewModelProvider` and `d0.b_2` its `Factory`, but nothing in the code says so. The same unclear names recur in the photo-search helpers, the update-required helper, several fragments and the Java injectors that assign `viewModelFactory`. So I am switching all of them together, and the injected field types and the injector parameters must agree with the new `create` signature.

I will only swap the import and type names. The `.a(...)` call stays as it is, because renaming the method is a separate question and should be checked against the library before anyone touches it. This is a type-level rename, so success means the project still compiles and the search screen still gets its view model from the same fragment-scoped provider.